The BrowserView interface, its nested HitTarget class and the BrowserListener callbacks use meaningless parameter names such as z, z2, str, str2 and i. Anyone implementing a listener or calling loadUrl, postUrl or setBlockingEnabled has to guess what each argument means. In onUrlLoaded(String, boolean), for example, nothing says what the boolean stands for. Please give every parameter in this interface a descriptive name, and make the HitTarget constructor's doc comment refer to those names. Behaviour must stay exactly the same; this is a readability fix for people who implement or call the interface.

Today the HitTarget constructor takes (boolean z, boolean z2, String str, String str2). It throws IllegalStateException with "link hittarget must contain URL" when z is set and str is null. It throws "image hittarget must contain URL" when z2 is set and str2 is null. Otherwise it assigns isLink, linkUrl, isImage and imageUrl. The fields already have good names, so the parameters can simply match them: isLink, isImage, linkUrl, imageUrl. Once they match, the assignments need this. on the left, which they already have. The doc comment currently talks about z and z2, so it gets rewritten to name isLink and isImage.

For the listener and interface methods I pick names that describe the values. onError takes a description, onFullscreenChanged takes isFullscreen, onLoadingChanged takes loading, onProgress takes progress, onTitleReceived takes title, and onVisibilityChanged takes isVisible. For onUrlLoaded's boolean I use isSecure, which is my best reading of what a browser reports along with a loaded URL. I still need to confirm that against the implementations before I commit to it. postUrl becomes (url, postData, charsetName). The second and third names are inferred from how a POST with an encoding is usually built, so they also need a check against the implementing class. setBlockingEnabled takes enabled.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and nothing else has to be edited. Implementing classes may still use z or str. Renaming those to match would be nice but is not required. There is no behaviour to test beyond what exists now. A test, if one is added, should pin down the HitTarget invariants: a link without a URL throws, an image without a URL throws, and a target that is both a link and an image keeps both URLs.